View ID lookups across the app go through a nested `R.ViewIds` holder instead of the standard Android `R.id` class that the resource build produces. The binding classes, custom views, presenters, tab switcher and PIN-dialog callbacks all depend on that holder. We want every view ID reference to come from the normal generated `R.id`, so the code follows the usual Android convention and stays tied to the real resource IDs.

In HoursCardBinding, `bind` imports `net.dordaren.R.ViewIds` and reads `ViewIds.content`, `ViewIds.icon_tick`, `ViewIds.plus_tag`, `ViewIds.text_hours` and `ViewIds.text_unit`. It passes each one to `UtilsHelper.findViewByIdRecursive` and breaks out of the `missingId` block when a lookup returns null. The same nested holder shows up in StatsCardView, EntryDetailsSection, MacronutrientsSection, TabSwitcher, FingerprintView and the step and shake callbacks. So this is one rename across the whole project. It is not a local fix. I'll import `net.dordaren.R` and write `R.id.<name>` directly. A static import of `R.id` or an alias would keep the odd indirection alive. The lookup logic, casts and `missingId` control flow stay exactly as they are. Only the ID source changes.

Other places need the same care. ListItemLabelBinding already imports `R`, so swapping its `R.ViewIds` import leaves a duplicate `R` import. That should probably be collapsed to one. Every other file that still uses `R.ViewIds` has to move too, or it won't compile. I'll need to search for that, along with any code that defines the holder itself. A test should inflate the hours card and stats card layouts and check that each binding finds its views, for example that `tickButton` maps to `icon_tick`. It should also check that a missing ID still fails with the resource name in the message.